The test base class ServedApp opens the "studo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent through the named Android mode, with no change in behavior.

In the setup of ServedApp, I reset AppData.instance and ShadowCloseGuard, take the application from RuntimeEnvironment, and call app.getSharedPreferences("studo", 0). The literal 0 happens to equal Context.MODE_PRIVATE. Still, a magic number makes a reader look up what it means, and lint checks usually flag it. Using the constant says plainly that the preferences are private to the app, and it keeps the tests consistent with how production code would probably open the same file. That consistency still needs a check.

The change is to pass Context.MODE_PRIVATE and add the import for android.content.Context. I keep the preference name "studo" and the rest of the setup as they are: serving FEED and copying the flyer image into the temporary folder. Because the value stays the same, behavior stays the same. Existing tests passing unchanged is enough to confirm it, and no new test is needed.